A banner's impression can be reported as soon as an ad view is placed in an attached container, before the load has finished and before fill is tracked. The impression should count only once the loaded ad is in a container attached to a window, once per load.

Right now BannerView calls trackImpression from both onViewAdded and onAttachedToWindow. The guard requires an eventTracker, at least one child, and attachment, and it nulls the tracker afterwards so it only fires once. Because of the onViewAdded hook, an adapter that puts its view into an already attached container triggers the impression at that moment. That happens before InternalBannerListener.onBannerLoaded reports fill, and even if the load then fails. The view being added is the wrong signal. The real signal is the load succeeding.

So I am dropping onViewAdded and having InternalBannerListener call bannerView.trackImpression() after onFill and after forwarding onBannerLoaded to the caller. That way a host that attaches the view inside its own callback is still counted. The method becomes package-private. onAttachedToWindow stays for containers attached later, and the existing guard keeps it to one impression per load. A Robolectric test should load a banner into an attached view, wait for the fill request and then the impression request, and check that the click is tracked.